Clean up the video detail code, which carries redundant noise. It casts a Video to Item where a Video can already be passed directly, and uses fully qualified or class-prefixed names where a plain import or name would do. Behaviour should stay identical; the goal is readability.

In VideoDetailFragmentSetupViewsWithVideoClosure6 the watchlist state is set with myListManager.isOnMyList(video as Item). The only reason the Item import exists is that cast. The cast is probably pointless: Video looks like it is already an Item subtype, and a sibling closure calls getDescriptionPlainText and getDescriptionHtml through the same cast. I still need to check that Video really implements Item. I also need to check that isOnMyList has no Video overload that would change which method gets picked once the cast is gone. If both hold, I drop the cast and the now-unused import.

The condition that hides the watchlist button stays as it is. That covers the noWatchlist argument, hideTopControls and fixedFullscreenMode. The same tidy-up fits the other places: Closure5's videoItem local, the VHXVideoActionBar.ANIMATION_DURATION prefix, and the fully qualified VHXApplication and DownloadStatus names in VHXPlayerService. No new tests are needed. If a test exists, it should confirm the watchlist button's selected state still reflects whether the video is on my list.